The dialog builders are configured through a patchwork of method names. Layout is set via setLayoutId or setLayoutRes, placement via setGravityType, setPosition or setFromBottom, and text via setText or setTextRes. Callers should use one consistent builder vocabulary for CommonDialog and CommonDialog2 so dialog code reads the same everywhere.

In this activity, initDialog builds two dialogs. delDialog is a CommonDialog2 whose layout comes from setLayoutId(delDialogLayoutId[type]). bottonDialog is a CommonDialog that calls setLayoutId with winiw_common_dialog_base21 and setGravityType(2), and it is not cancelable by back press or by an outside touch. Other callers do the same jobs under different names: setLayoutRes, setPosition(2), setFromBottom(true) and setTextRes. The builders are being unified around setContentView for the layout and setGravity for placement, so every call site has to move to those names, this one included.

I keep the arguments exactly as they are: the layout ids, the gravity value 2, and the cancelable flags. The result should look identical. I still need to confirm that setGravity(2) on the unified builder gives the same bottom placement that setGravityType(2) gave here. A check should confirm that both dialogs still inflate the right layout, that bottonDialog still shows in the same position, and that it still refuses back press and outside touch.